Deep-link handling in the Storyteller entry point does not build. The link-type checks in openDeepLink and isStorytellerDeepLink call a matching method on the link patterns that is unclear and does not resolve. The parsed link info is typed against a class whose fields do not match what the code reads, and the default theme is finished with a builder call that does not fit the theme builder. I want category, clips, sheet and story links recognised by their documented forms, the parsed category, featured story and story IDs carried through, and the default theme built again.

Today the companion code in Storyteller tests every link with calls like DeepLinks.categoryDeepLinkRegex.d(storytellerDeepLink). It is unclear what `d` is meant to be, and nothing on a Kotlin Regex answers to it. The same call shape shows up in isStorytellerDeepLink and in the two places that check whether a category segment is an ID or a type name. The routing order is spelled out in a comment, category then clips then sheet then story and page, and each branch returns. So a wrong answer from any check sends the link down the wrong path, or drops it.

I plan to make DeepLinks a plain object that holds real Regex values and keep the call sites much as they are, switching each check to Regex.matches. That call tests the whole input, and the patterns carry their own start and end anchors, so the two agree. Each pattern begins with a shared prefix: either an https host followed by one path segment, or any other scheme followed by a host. Each ends with an optional trailing slash and an optional query or fragment. I considered containsMatchIn or find. The patterns are anchored either way, but matches states the intent best and does not depend on the anchors to avoid partial hits. The same object also gets parseUri, because the branches already call DeepLinks.parseUri and read pathSegments from its result.

Order matters more than it first seems. The story pattern is broad: one segment with an optional second one also describes "category/X", "sheets/X" and "clips/X". Only because category, clips and sheet are tested first do those links avoid the story branch. I keep the order as it is. The sheet pattern takes both "sheet" and "sheets". The clips pattern allows a bare "clips" with no clip ID, since the collection comes from the query string. For category segments, idSegmentRegex takes a UUID or a run of eight or more hex characters, and digits alone fall inside that. typeSegmentRegex takes lower-case words joined by hyphens or underscores. A mixed-case slug fails both checks, and with no story ID the link is then rejected. That is the rule the comment describes.

The info type needs fixing as well. The code reads info.categoryId and works with a featured story next to a story ID. So I point the import at app.ads2.DeepLinkData, keep the StoryDeepLinkInfo alias so the body needs no edits, and change that data class to categoryId, featuredStoryId and storyId, all nullable. Anything that read the old storyId, pageId and externalId fields has to follow. The deep-link fallback handler is one of these, and which of the new fields it should pass on when it reopens content deserves a careful look rather than a mechanical rename.

The default theme path calls UiThemeBuilder().apply(builder), sets the name to "default", and then finishes. The finishing call should be toUiTheme(ThemeType.LIGHT_AND_DARK), not build. Setting the name after the caller's builder still means the default theme always ends up named "default".

Tests should cover each pattern in both prefix forms, custom scheme and https with one leading segment. They should check trailing slashes, queries and fragments, and "sheet" against "sheets". A category link must be routed as a category even though the story pattern would also accept it. An https link with no leading segment before the content path should be refused. The ID and type checks need UUIDs, short and long hex strings, and upper-case slugs. isStorytellerDeepLink should be true for each kind of link and false for an unrelated URL.